In TableRowHandler.startElement, the handler for a new table cell is held in a variable named eh2, which says nothing about what it is. Give it a clear, descriptive name so this cell-creation code is easier to read and maintain, without changing how rows or cells are parsed.

When a cell element begins, startElement creates a TableCell and builds a CellHandler around the row and that cell. It sets the parent and element name, registers the handler with the manager, forwards startElement to it, and then adds the cell to the row. The comment explains the order: the cell is added after its handler has started, and because CellHandler gets a non-null cell it does not add it again. The only problem is that the handler sits in a variable called eh2, which is opaque next to that careful comment.

I'll rename it to cellHandler everywhere it is used in this block. Nothing else changes: the calls, their order, and the later row.addCell(cell) and super.startElement stay as they are. The variable is local, so no other code needs updating. Existing table-parsing tests should pass unchanged, and no new test is needed.